Several singleton classes have methods that are only alias wrappers. ScreenManager's onBack and prepare both just call closeAll. GameContext's addActor just calls registerRole. MenuScreen's redraw and updateList both just call fill, the same as refresh. These aliases hide what callers actually do and make the API look larger than it is. Callers should use the real operations directly, and the redundant aliases should be gone.

In MenuController, enterSlide calls ScreenManager.prepare before entering the main menu. The back key handler (case 131072, with no messageBox) calls ScreenManager.onBack. Both of those only forward to closeAll. The two preview-actor paths call GameContext.addActor and then removeActor right after, and addActor does nothing except call registerRole. I'm pointing each caller at the underlying method: closeAll in the two ScreenManager spots, and registerRole in both preview paths. Behaviour stays identical, because each alias body is exactly that one call.

I'm deleting the aliases rather than keeping them as deprecated. Keeping them just prolongs the ambiguity, and the compiler will flag any caller I miss. That means I also have to update PacketHandler, which calls MenuScreen.redraw and updateList, and panel.redraw on the same refresh path. Those can go to refresh, which calls fill like the aliases do. Still needs a look: what type panel is, and whether it has its own redraw to rename. Beyond that, the build compiling is the main check. A quick manual run of the title slide, the back key on the server list, and character preview should show unchanged behaviour.